Posting to a URL that has no query string fails every time: the request never goes out and the caller just gets the error result. Also, when a request errors partway, its streams stay open. URLs without "?" should post normally, and streams should always be released.

Right now mkWeb assumes the URL always contains "?". It takes everything after it as QueryString for the POST body, then cuts this.URL down to the part before it. When there is no "?", indexOf returns -1. The first substring then returns the whole URL, and substring(0, -1) throws before Connector.open is reached, so the call probably lands in the error path that sets Content to "SER_01" and IsConnect to false. I'll only split when indexOf("?") >= 0. Otherwise QueryString keeps its initial value, and I still need to check that the body-writing code handles that value.

The finally block closes only HttpCn. If anything throws after Dos or Isr is opened, both streams leak. I'll close them in finally, null-checked and before the connection, and swallow close errors. This matches what mkPrinter is getting for its streams. Tests should cover a URL with no "?" reaching the server, a URL with "?" having its query moved into the body, and the streams being closed after a mid-request failure.